The session cookie goes to any host whose name merely ends in the same characters as one of our two domains, even when that host is not the domain itself or one of its subdomains. Only the two domains and their real subdomains should receive it.

In the interceptor, when a user has a non-empty session, I take the request host and add the SESSIONID cookie if the host ends in either of the two domain strings. That is a plain suffix test on characters. It matches the bare domain and its subdomains. It also matches an unrelated registered name that simply ends with the same letters and has no dot before them. The comment above the check claims only hosts ending in these suffixes get the cookie, and today that is true.

I am replacing each suffix test with two checks. One is an exact equality with the domain. The other is an endsWith on the domain with a leading dot, so a subdomain boundary is required. I considered parsing public suffixes, but that is more than this needs. Host case probably needs a look: hosts from OkHttp's HttpUrl are probably lowercased already. Tests should pin that the bare domains and deeper subdomains get the cookie. They should also pin that a host ending in the same letters without a separating dot does not get it.